The coupon view's floating animation code is hard to follow. Its animator listener callbacks are named a, b, c and d, so nothing tells a reader which one is start, end, cancel or repeat. The coupon helper it calls has vague method names. Other animation listeners in the app share the same problem. Readable callback and helper names are wanted across the animation code, so the float loop and its lifecycle hooks can be read and maintained without guesswork.

Today CouponSecurableView implements the animator listener through four empty methods named a, b, c and d. Its handler drives the float loop. On MSG_START_FLOAT it asks CouponAnimUtils.startYAnimation for a Y animation from 0 to density * 10 over 1000 ms and stores it with setYAxisAnimation. It then drops any pending start and re-sends the message after 5000 ms. On MSG_STOP_FLOAT it passes the stored animation to CouponAnimUtils.stopAnimation. The behaviour is fine; the names are the problem. The listener methods mean start, end, cancel and repeat, but nothing in the code says so. The interface is probably being given proper callback names everywhere, since other listeners such as AnimEndResetListener and SwitchAnimListener get the same treatment. Because every method carries @Override, each implementor has to be renamed together with the interface or the build breaks. So I rename the four callbacks here to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and leave them as no-ops.

The helper calls move to the consolidated refresh animator utility, as startCouponAnimation and cancelAnimation. The arguments stay the same: context, 0, density * 10 and 1000. The existing note still holds: the float distance is zero until setDensity runs. I am not changing that. A test should check three things. A start message schedules the animation with those arguments and re-queues exactly one start after 5000 ms. A stop message cancels the stored animation. The renamed callbacks still do nothing.